The chat preview stack still reads the message sender's basic info through old field names: the numeric id and the guild rank. The sender's basic info now exposes these as `userID` and `guildRole`, and the chat row, the guild chat panel and the request info panel already use the new names. The preview needs to match so it builds and behaves as before. That means showing the guild rank icon, telling your own messages apart from others when deciding on notifications, handling system messages with sender id 0, and dropping a removed sender's last message from each channel.

The preview stack touches the sender's basic info in four places. It passes the guild rank to `UiHelper.getGuildRankIconPath` when `FeatureFlags.showsGuildRank` allows it. It compares the sender id with `getPlayer().getUserId()` to decide whether a message from someone else, or any `RANK_CHANGE`, should raise a notification. It checks for sender id 0 so that a later-dated system message replaces the stored one for its room. In `onSenderRemoved` it compares the id with the removed `senderId` to clear that room's entry. All four still use `id` and `guildRank`, which no longer match the sender info's field names (`userID`, `guildRole`). `ChatMessageRow`, `GuildChatPanel` and `RoyalTournamentCard` have already moved to `userID`, so this class is behind.

The fix is a straight rename at each use, with the logic unchanged. I keep the existing conditions exactly: the RULES, JOIN_GUILD_REQUEST and REMOVE_FRIEND exclusions, the strict `>` time comparison against the stored message (or 0 when the room has none), and the per-room loop over `ChatChannel.getCachedValues()`. I could route the rank lookup through `getGuildRoleIconPath`, as `ChatMessageRow` does, but that would change behaviour here rather than only follow the rename. So I keep `getGuildRankIconPath` and pass it `guildRole`. I still need to confirm that this helper's parameter type accepts a `GuildRole` and maps it to the same icons; if it doesn't, the two helpers need a closer look.

Other users of the sender's basic info outside the files already updated probably need the same rename, and a project-wide search for the old names should find them. A test should pin down three things. Your own non-rank-change message does not trigger a notification, but a `RANK_CHANGE` from yourself does. A sender-0 message replaces the stored room message only when it is strictly newer. `onSenderRemoved` clears exactly the rooms whose stored sender matches.